The log-in and account screens are not wired into the app's dependency graph. The component still hands AuthManager null for its session repository, its auth service and its two validators. Router is built with no navigation. None of the sign-in, phone, SSO, password-recovery, session-limit, verification, help or change-password screens get their view model factory injected. As a result, a user can't sign in, recover a password or manage sessions. The account part needs to be filled in so these screens get real collaborators and view models, and so authentication actually works end to end.

Right now the component only registers SplashViewModel in viewModelFactory. authManager() builds AuthManager with null for the SessionRepository, the AuthService, the FieldValidator and the EmptyCheckValidator, the AuthService marked PENDING(data) and the others PENDING(account). router() builds Router with null, because provideNavigation was commented out in AppModule. The account section of the component is empty. So every authentication screen either can't be injected or gets an AuthManager that fails as soon as it touches the network or validates input. The cause is that the account part was never written. Its inputs (navigation, the country phone provider binding, the screen imports in the injector interface) are also only now becoming available in AppModule and the other files.

The network objects are the biggest gap. AuthService needs the auth API on the oauth host. The session repository and session remote source need the authenticated content API. I'd prefer the data part to own these, but that part doesn't exist yet, and the log-in screens can't wait. So I'll put authApi, authService and apiService in the account section for now, with a comment saying they move to data later. Each is held in a Single so the Retrofit instances and OkHttp clients are built once. For the authenticated client, the RequestAuthorizer and the TokenAuthenticator share one authorizer instance. The refreshing authenticator uses the plain authApi, not the authenticated API.

Validators and small repositories I'll build fresh per call, using the existing generated factories such as PasswordMatchValidatorFactory and EmptyCheckValidatorFactory. ValidationMessages wraps the context and is the only piece kept as a Single. The three log-in forms each need a FieldValidator<AuthByCredentialsTarget>: email, phone and LDAP each combine a different login check with the empty-password check. So I'll add three private helpers. recoveryApi takes a byPhone flag because the recovery presenter wants both variants.

For the view models I'll add one putAccountViewModels call from viewModelFactory and keep the map-of-providers pattern the Splash entry already uses. The generated presenter factories take providers, so method references like this::authManager keep construction lazy. Three view models (SessionsViewModel, LoginViewModel, SessionListViewModel) need a session local store that the data part owns. Those stay as PENDING(data) comments rather than being registered with nulls. That means ActiveSessionsFragment and LoginFragment get a factory that can't yet build those models, so the ActiveSessionsFragment and LoginFragment screens still need a look once data lands.

The inject methods follow the existing shape. Activities call injectBaseActivity first and then set the factory, either directly or through the screen's own injector class. Fragments only get the factory. LoginFragment also gets router(), which now gets a real Navigation. Elsewhere, AppModule has to expose provideNavigation and bindRepository, and the injector interface has to import the screen classes. NavigationImpl has to comment out its AuthorizationActivity and WebBrowserActivity calls, because those belong to the profile and start parts. VerificationCodeFragment has to drop its ServicesProvider injection for the same reason. AuthManager's profile repository and RequestFactory stay null.

A test should build the component with a test context and check several things. authManager() should no longer have null session, auth-service or validator collaborators. apiService() should return the same instance across calls. viewModelFactory() should create each registered account view model, including the password-recovery presenter with both recovery variants. Injecting each account screen should leave its factory field set, and LoginFragment should also have its router set.